The test gallery is awkward to use. Each test has to install its own fake media store, add pictures to it, and grant storage permissions before it can drive the app's photo picker. Picking a photo is reimplemented in several places, for example a local helper in the real-name test and a helper in the deepen steps. I want one shared way to pick a photo and check what was saved, so the tests stay short and consistent.

The honour-poster test currently calls Gallery.install() and keeps the returned instance, then asserts on gallery.saved() to confirm that saving the poster wrote one non-empty file. Gallery is being reworked. It will no longer be a ContentProvider that each test installs. It will be a static helper over Robolectric's own media store, which covers both the pictures a test puts into the picker and the ones the app saves. With that change there is no instance to hold, so this test has to drop the install() call and read Gallery.saved() statically. I'll also import Gallery rather than keep using the fully qualified name.

The assertions stay the same: the success toast appears, exactly one picture is saved, and its entry has length greater than zero. The same call-site update is needed in the other tests. RealNameTest loses its pickPhoto helper and its permission granting, and CertTest and PatentTest stop calling DeepenSteps.pickInGallery, with Gallery.pick taking over in all of them. One thing to check is whether saved() starts empty in every test now that no install step resets it. Otherwise the count of 1 could pick up saves from an earlier test.